The inventory panel's currency strip and the stat-rate dialog read the character's four currency amounts through fields named balance, bonusBalance, savedBalance and savedBonusBalance. Those names do not say which in-game currency each holds, so it is easy to wire the wrong amount to a label. The fields should carry names that match the currencies they represent, with every screen still showing exactly the same amounts as today.

In the item panel's currency area, a switch draws one of four labels with drawTextLabel and then prints a formatted number. Case 0 prints balance in white, case 1 bonusBalance in the -2560 colour, case 2 savedBalance in white and case 3 savedBonusBalance in the -2560 colour. The stat-rate dialog prints savedBalance beside balanceLabel with currencySuffix appended. The names imply a "balance versus saved balance" pairing, which probably does not describe the currencies, and that ambiguity is the real problem. I am renaming the fields on the character to money, coins, lockedCoins and gold. I am not adding getters or keeping the old names as aliases, because two names for one value would keep the confusion alive.

The risk is a silent swap. The case order and the label bytes do not line up: case 1 uses label 2 and case 2 uses label 1. So I map each old field to its new name one-to-one and leave the case numbers, label bytes, colours and coordinates untouched. The stat-rate dialog switches from savedBalance to lockedCoins under the same rule. Everything else that touches these fields has to follow, mainly the character class and probably the code that fills them from server messages. That needs a full search, since any missed reference will at least fail to compile. A test should pin that each tab and the stat-rate dialog show the same number as before for a character with four distinct currency values.